The pay-waiting screen opener, like its sibling screen openers, still calls the transport card fragment and the main activity by outdated member names. It should follow their current naming, as the balance opener already does, so that every screen opener is written against one consistent API.

Right now `open` passes `fragment.layoutType` to `showMessageCode` and hides the bottom bar with `setBottomBarVisible(false)`. It then picks the add or change title by whether `selectedOperation.type` is 0 and passes that title, with mask 8, to `NewMainActivity.setupAppBar`. The balance opener already uses `NewMainActivity.openScreen` with the same argument shape. So I rename the calls here to `fragment.mode`, `setTabVisibility(false)` and `openScreen`, and I leave the arguments alone. I do not add wrappers or aliases that keep the old names around.

The same renames run through the purchase, select-payment, write-terminal, operation-info, operations-list, trips-history, change-rate and NFC openers. I want to be careful with `updateAppBar`. The static one becomes `openScreen`, while the change-rate opener's instance `setAppBarTitle` becomes `updateAppBar`. Any stray old call probably needs a look so it doesn't bind to the wrong overload. Behaviour must not change. `showMessageCode` still sits outside the try. The bar stays hidden on this screen. A null `selectedOperation` still throws after the commit and runs the fallback. A test should pin these three things.